IdentityTransformation is written against the opaque types k_2 and u_2 from the unclear packages mf and of. That makes the class hard to read and hard to keep in line with Glide. It should refer to Glide's real Transformation and Resource types so its role is obvious.

Right now IdentityTransformation implements k_2<T>, exposes a shared INSTANCE typed as k_2<?>, and its b method takes and returns u_2<T>. It hands back the incoming resource untouched and ignores context, outWidth and outHeight. The names carry no meaning. Neighbouring classes like SimpleResource and FileLoaderFactory are being moved to com.bumptech.glide.load.engine.Resource, with FileLoaderFactory also using Options and ModelLoader. So u_2 is clearly Resource, and k_2 here lines up with com.bumptech.glide.load.Transformation. Mapping them by hand keeps this file consistent with those.

I keep the method name b and the body as they are. Only the imports and the declared types change, so behaviour stays the same. Renaming b would ripple into callers and the interface contract, which still needs a look elsewhere, so I leave it alone.

One caution: in SimpleResource, k_2 from the unclear package If maps to Preconditions, so I must not assume k_2 means the same thing in every package. Any callers still referring to k_2 or u_2 for this class need to move too. A test should check that b returns the very same Resource instance it was given, for any size.